Some of the logging across the codebase, including the video data fetcher's `cf_video` trace messages, goes through `Logger2` in the xmutil package instead of the usual `Logger`. Having two logging entry points in use means log output may be controlled inconsistently, and anyone reading or filtering logs has to know about both. The aim is a single logger for all modules — video caching, HLS sessions, resumable uploads, DNS cache, traffic statistics, encryption helpers and the rest. Every existing call must keep its tags, messages and levels exactly as they are.

In this fetcher, `Logger2.log("cf_video", ...)` is called in four places. One is `start()`, which logs the path before any m3u8 mapping. One is the reopen path, which logs the `CacheEntryQueue` along with a stack trace while holding `cacheEntryQueue.lock`. One is where the m3u8 cache entry is reset (`cleanCacheM3u8`), and the last is `close()`, which logs before `dataSink.reset()`. The import at the top is what ties the class to `Logger2`. The same pattern shows up in `HlsSession`, `ResumeUploader`, `DeviceBrandChecker`, `MermaidTraceConfig`, `TrafficStatisticModel`, `EncryptUtil`, `DnsHttpClient` and `DnsCacheConfig`. Across those files the calls use `log`, `info`, `error` and `logException`.

Each call site can switch to `Logger` directly, with the same arguments. This relies on `Logger` exposing the same static methods with matching signatures. The files being changed alongside use `Logger.info`, `Logger.error` and `Logger.logException` the same way, which suggests it does, but I still want the compiler to confirm it for every module. I'm not keeping a `Logger2` alias or wrapper that forwards to `Logger`. That would leave two names for the same thing, which is the confusion I'm trying to remove. `MermaidTraceConfig` uses the fully qualified name rather than an import, so a search that only looks at import lines would miss it. I'll search for every reference to `Logger2`, and the files not shown here need the same treatment.

The replacement has to change nothing else. The message strings, including the stack trace text, must stay exactly the same. The reopen log must remain inside the locked section, and the close log must still come before `dataSink.reset()`. One thing still to check is whether `Logger` filters output differently, for example by build type. If it does, some of these messages may start or stop appearing in certain builds. The change needs no new unit tests. What needs checking is that every module compiles with no remaining reference to `Logger2`, and that the `cf_video` and `cf_test` tags still show up during a playback run and an upload run.